The class that holds a commit's Subversion identity (root location, revision number, repository uuid) is named as if it were a path resolver. Readers misjudge what it is, and that makes the metadata store, fetch, log and branch-lookup code harder to follow. It should carry a name that says it is an SVN identity, with behavior unchanged.

In the fetch editor, both the cached-commit branch and the write-commit branch build a `RevisionPathResolver` from the changed-entry location, `revision.getRevision()` and `revision.getUuid()`. They hand it to `storeMetadata` or `createCommit` on the metadata store. Nothing in that object resolves paths during fetch. It is an identity record that gets attached to a commit and loaded back later through `loadMetadata`. The `MetadataStore` parameter is already called `identity`. So the cause of the confusion is only the name. I'm renaming the class to `SvnId`, which matches the existing `SvnIdParser` formatter. Keeping the old name and adding an alias would leave two names for one concept, so I'd rather not.

The class file moves, and every signature that uses it moves too: `MetadataStore`, `InMemoryMetadataStorage`, `MetadataFormatter`, `CommitUtils.resolveBranch`, the bridge, and the callers in fetch, log, history and detached-checkout code, plus the example and the submodule test. Constructor normalization and `findMatchingConfig`/`getBranchFor` stay as they are. The unshown files probably need a search for leftover references. Existing tests that store and load metadata should pass unchanged apart from the type name, and that is the proof the rename changes no behavior.